The QR code generator calls the QR library through single-letter methods like w, n, l, e, u and t, so nobody can tell what each step does. The calls should read clearly, with the generated bitmaps, colours and spacing unchanged.

Right now QrCodeGenerator keeps one QRCode.e() builder and sets something to 0 with w(0). On each render call it passes a foreground and a background colour through n(...) and l(...), chosen by isDarkTheme. It builds with e(it) and turns the result into a Bitmap via u().t(). The behaviour works, but the names say nothing. Going by the colour arguments, n is the foreground and l the background. w(0) is probably the inner spacing, and u/t are render and the native image. I'll switch to the library's descriptive methods: withInnerSpacing, withColor, withBackgroundColor, build, render and nativeImage. I still need to confirm in the project that these are the same operations and not new behaviour.

It stays a pure rename. The shared builder still gets its colours reset on every call, as the class comment requires, and the cast to Bitmap stays. A test should render in dark and light themes and check the module and background pixel colours. It should also check that there is no inner margin and that missing metadata still yields null.